The class that takes incoming IV frames is spelled `ReceiivedIVHandler`, with a doubled "i". It is referenced from the UDP and USB links, `MainActivity`, and the tests. The misspelling makes the class hard to find and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

At present, `UDPHelper` copies each received packet into `realData` and passes it to `ReceiivedIVHandler.HandleData` on the receive thread. `USBSerialPortHelper.onNewData` does the same with serial bytes. `MainActivity` reads `ReceiivedIVHandler._toReceiveIV_Variable` to decide whether to set the restart-notified flag. The test helpers reset the handler's static state through that same name. I want a straight rename of the class and its file to `ReceivedIVHandler`. Keeping an alias or a wrapper under the old name would leave the typo in place. Inside the handler, the decode helper `ErrorDeocdeHelper.ErrorDeocde` has the same sort of typo, so it gets corrected to `ErrorDecodeHelper.ErrorDecode`. That helper's own file has to be renamed in step with it.

All the changes are mechanical. They cover imports, call sites, static field accesses, and Javadoc comments that mention the class, including the one in `UDPHelper`. After the rename, a project-wide search should find no remaining occurrences of either misspelling. The existing `PvFrameTest` and `ScreensTest` cases should pass unchanged apart from the new name. They already cover restart notification and the rejection of bad CRC, bad header and short frames, so they confirm that behaviour is unchanged.